The player's listeners call adapter methods by names that no longer exist after the adapter and player APIs were renamed to readable names. Focus changes on the EPG list must keep clearing and restoring the list's highlighted row, so the listeners need updating to match.

FocusChangeListener reacts to the EPG data list gaining or losing focus. On gaining focus it clears the adapter's highlighted row by passing -1, removes any pending message 102 from the main handler, and sends a fresh 102 carrying the current EPG index. On losing focus it marks the stored EPG index as highlighted in the adapter, then saves the list view's selected position as the new EPG index. The adapter's setter is now called setSelectedPosition rather than setHighlightPosition, so this call site has to follow that rename or it will not compile.

The behaviour should stay identical. I only change the method name and keep the -1 sentinel, the handler messages and the order of the two calls on blur, since the old index must be highlighted before it is overwritten. ChannelListFocusListener gets the same kind of rename, to setSelectedIndex. A test should check that focus gain sets the selection to -1 and that blur highlights the previous index before storing the new one.